Several quirk plugins and the export parameters pass sets around using an unclear, cryptically named set type (`com.a.a.c.bv`). That makes the code hard to read and maintain. These places should use a well-known immutable set type, with unchanged behaviour.

In WorkloadSetsQuirkPlugin, the selected workload sets come from `ApplicationInfoDeserializer.deserializeSelectedWorkloadSets(applicationInfo)`. The result is held in a local declared as `bv<WorkloadSetType>`, and the plugin then goes on to look up the `sets` child of the benchmark element. The `bv` type and its helper `dj` appear across the project: in TestInfoWorkloadSetsQuirkPlugin, in TestInfoQuirkPlugin around `ResultType.getBenchmarkTests()`, and in ExportParameters, where the level-type sets are built with `bv.a`, `bv.b` and `dj.c`. Their names say nothing about what they do. Guava's ImmutableSet, with `Sets.difference` for the set subtraction, expresses the same intent readably.

The deserializer's return type probably has to move to ImmutableSet as well, and every caller has to follow, so I update all of them in one go rather than leaving a mix. I could declare these locals as a plain `Set`. I keep ImmutableSet instead because it matches the return type and keeps the immutability visible. Tests should check that the deserialized selections and the export level-type sets keep the same contents. They should also cover the empty-selection path.